Classes that need the host activity, such as the runtime permission requester, the permission manager and the audio player, reach it through static and instance methods on mainActivity whose names are long, unreadable strings or unclear labels like CHISHIBA_L. These methods only forward to getInstance, addPermissionListener and similar plainly named members. The call sites are hard to read, review and search, and the extra forwarding layer serves no purpose. I want every caller to use the descriptive names directly and the unclear aliases to be gone, with runtime behaviour unchanged.

Today RuntimePermissionRequester gets its activity by calling a static method on mainActivity with a long unreadable name. It does this in requestPermissions, requestPermission, openAppSettings, hasCallingOrSelfPermission, isPermissionGranted, and the loop over deniedPermissions that checks shouldShowRequestPermissionRationale. The constructor registers itself as a permission callback through an instance method called CHISHIBA_L, casting this to PermissionResultCallback. In mainActivity that static accessor just returns getInstance(). CHISHIBA_L has two overloads, one forwarding to addPermissionListener and the other to addActivityResultListener. Each alias is a one-line pass-through.

The aliases are the whole problem. They add no behaviour, they hide which real member is being called, and the overloaded CHISHIBA_L makes a registration look the same whether it is for permission results or activity results. The plain names are already there and public enough for the aliases to call them, so the simplest fix is to point every caller at them and delete the aliases. I could keep the aliases and mark them deprecated, but I don't see what a second name for the same thing would protect. Because several other classes use them, leaving them in place would let new code keep depending on them.

In this file the substitution is mechanical: each use of the long accessor becomes mainActivity.getInstance(), and the constructor calls addPermissionListener on the instance. I'll keep the (PermissionResultCallback) cast. The class also implements other interfaces, so the explicit cast still makes it clear which registration is meant. It was needed to choose between the CHISHIBA_L overloads, and it does no harm if addPermissionListener turns out not to be overloaded. The decodeString helper, the 321 and 123 request codes and the result-handling logic stay as they are.

Behaviour should be identical, since the old accessor returned exactly what getInstance() returns. One thing to keep in mind: getInstance() is called freshly at each use, as before, so a null instance before the activity exists would fail the same way it always did. Nothing about when the callback is registered changes either, because registration still happens in the constructor right after super(_Activitys).

The removal in mainActivity reaches beyond this file. Along with the accessor and both CHISHIBA_L overloads, I'm deleting the oddly named wrappers around getActivePage, addDestroyListener, addIntentHandler and isActivePage, and CHISHIBA_L_5. Every caller of those has to move to the real names in the same change or the build breaks. PermissionManager and AudioPlayer2 are two such callers, and I still need to search the rest of the project for every remaining use, including registrations through the ActivityResultListener overload, which should become addActivityResultListener. getContext and getActivity stay, since they are ordinary names that callers may rely on.

For verification, a full compile is the main guard, because any missed caller will fail to resolve. Beyond that, a test should check that constructing RuntimePermissionRequester registers it exactly once as a permission listener, so it still receives permission results. It should also check that isPermissionGranted and hasCallingOrSelfPermission return the same answers for a granted and a denied permission as before. A similar check for PermissionManager's activity-result handling, with request codes 2 and 3, would confirm that the activity-result registrations were moved correctly too.